Importing an "all worlds" export puts waypoints in the wrong place. While a world is active, every world in the file ends up in that active world's storage, not in its own folder. Players who restore a backup of several worlds lose the separation between them and mix one world's waypoints into another's. Each imported world other than the current one should be written to its own world folder, one file per dimension. The current world's data should still land where it does today.

When applyImportMultipleWorldsAsStored walks the worlds and their dimensions, it builds each save path with WaypointStorage.getPathForDimensionId(worldId, dimId). That helper seems to prefer the active location when one is set, so the worldId argument gets ignored. With a singleplayer world open, every imported world is probably written into the active world's folder, each one overwriting the last for the same dimension. The write step then creates the parent directories and backs up any existing file at that path.

I don't want to change getPathForDimensionId, because normal saving relies on it following the active location. Instead, the import loop picks the path itself. If worldId equals currentWorldId, the import keeps using the existing helper, so current-world behaviour doesn't change. Any other world is resolved under ModPaths.worldsDir().resolve(worldId). For the file name, I use WaypointStorage.DimensionKey.fromId(dimId). If the key's id matches the canonical dimension id, I take key.fileName. Otherwise I fall back to ModPaths.dimensionFileName(dimId), so modded or unknown dimensions still get a stable name instead of being folded into a default key. I still need to check how worldsDir relates to multiplayer locations, since those may live elsewhere.

The test sets an active singleplayer location "Here" and imports a world "Other" with an overworld waypoint. It then asserts two things: worldsDir/Other/overworld.json exists, and nothing was written to getPathForDimensionId("default", OVERWORLD). The cleanup step also has to reset the active location to null, so the state doesn't leak into other tests.